When the download history screen is recreated, for example after a rotation or after the process is restored, a second terminal fragment is stacked into the terminal container on top of the one the system already restored. The screen should reuse the existing terminal fragment and create one only when none exists.

Right now, after `viewModel.init`, onCreate always builds a new `TerminalFragment` with `newInstance(viewModel.getHunterUnitMacAddress())` and adds it to `R.id.terminalContainer`. On a configuration change the FragmentManager restores the fragments it already had. So each recreation adds one more instance to the same container, and `terminalFragment` points at the newest one, not the restored one. That probably means duplicate connections or views and state that gets lost.

My fix is to first look up the container with `supportFragmentManager.findFragmentById(R.id.terminalContainer)` and cast it safely to `TerminalFragment`. I only create and add a new one when that lookup returns null. I prefer this over checking `savedInstanceState == null`, because it still assigns the field to the restored instance, which later code in the activity probably uses. A test should rotate the activity and check that the container holds exactly one `TerminalFragment`, and that `terminalFragment` is the same object the manager holds.